Padding helpers live on a class called `Card3` and font weights on `Constants4`, and both names say nothing about what the classes hold. Readers of layout code cannot tell what a call does. Give these classes descriptive names and update every call site so the code still compiles and behaves the same.

Right now `LayoutUtils` builds its cell modifier with `Card3.padding(FlowFactory2.fillMaxWidth(g), c2)`. Its static `defaultTextStyle` passes `Constants4.BOLD` as the font weight to `TextStyleInfo`. The names `Card3` and `Constants4` are unclear, and padding has nothing to do with cards. The fix is a pure rename. `Card3` becomes `PaddingModifierFunctions`, which matches its `padding` and `paddingValues` methods, and `Constants4` becomes `FontWeightValue`. Alongside this, `MeasurePolicy2` becomes `LayoutMeasurePolicy` in other files. I keep method names, argument order and values untouched, so `padding(modifier, c2)` and the `16777211` mask stay as they are.

I could add delegating aliases under the old names instead. That would leave the confusing names alive, so I rename the classes and change every caller. This includes `MessageBlocks`, `ComposeContentLambda5` and `QrScannerScreensKt`, plus further files that still need a look. A full compile is the main check. Existing UI or snapshot tests should show identical padding and bold text.